In the order commit program, the IR branch picks its MG (warehouse) component from the wrong source, the commitment record's warehouse, instead of the IR record's own warehouse. The order branch looks up its link with type "IR", as if it were the IR case. Both should use values that fit their own context, so that messages and links point to the right warehouse and order.

In the IR handling, just after wwcodi is set from s5iris.s6tirs, the "MG" composition with £pr_comp reads p5impe.qçcdmg. The wwcodi value there comes from the s5iris record, so the warehouse should too: s5iris.s6magc. The p5impe warehouse can differ from the one on the IR record, and then the messaging side shows the wrong MG. In the order branch, £oavt1 is set to "IR" before legori() runs. That copies the IR case, but this path works on an order (£Iforp.£orpor, p5teop.kçdtor), so the link type should be "OR".

Both are one-value fixes. Nothing in the surrounding flow needs restructuring, and the "F"/"EIM" composition stays as it is. A second file has the same iir/ior logic, which still reads p5impe.qçcdmg and "IR" there as well, and it has a comment describing the "IR" lookup. It should be fixed the same way so the two stay consistent, and that stale comment should be dropped. A test should run an IR whose s6magc differs from the commitment warehouse and check the MG component. For an order, it should check that the link lookup uses type "OR" and finds the order link.